Scrolling to the bottom of the school list often fetches several pages at once. The scroll listener fires repeatedly while the list sits at the bottom, and each call asks for the next page, so pages get skipped or arrive out of order. A failed page is never asked for again. A page that comes back after a pull-to-refresh can wipe or pollute the fresh list. Loading more should fetch each page exactly once and in order, retry a page that failed, and stop once the data runs out.

Right now loadMore increments page_no and calls getData every time isSlideToBottom is true, and scroll callbacks arrive in bursts. Nothing stops a second page from being requested while the first is still in flight. In success, the choice to clear or append reads page_no as it is when the response arrives, not the page that was requested. So if a refresh puts page_no back to 1 (probably the case) while page 2 is pending, the late page 2 clears the list and replaces it. In failure, page_no is left pointing at a page that never loaded, so the next scroll jumps past it.

I'll capture the requested page in a final local, page, and use that for the clear decision. A response whose page is greater than the current page_no came from before a restart, so I drop it. In failure, I step page_no back only when page > 1 and page still equals page_no, which lets the next scroll ask for the same page again. For loadMore I'm not adding an isLoading flag that every path would have to reset. The condition listSchool.size() >= page_no * page_size covers both cases at once: no page is pending, and the last page came back full. A short page therefore ends paging. When the total is an exact multiple of page_size, one extra empty request still goes out.

The sibling list screens use the same pattern and need the same treatment. Tests should check four things: a burst of bottom callbacks produces one request; a failed page is retried with the same page_no; a stale page arriving after refresh leaves the list untouched; a short page stops further loads.